The VIP tests check the status text and the paid-screen layout, but nothing checks that the Google service setting follows the user's VIP state. A free user should end up with it switched off, and a paid user should keep it on. This behaviour needs test coverage so a regression gets caught.

In the free-user test I already assert that the server reports `is_payed` as 0, that `SpaceMMKVUtils.isVip` is false for the stored `vipRightInfo`, and that the status text reads `vip_not_active`. In the paid-user test I wait for `ll_bottom` to go and assert that `iv_vip_mark` shows. Neither test touches `SpaceMMKVUtils.isGoogleServiceEnabled`, so the Google service gate in `DisableIfNotVipRunnable` is untested. I only want to pin down its result, not how it decides.

In each test I first force `isGoogleServiceEnabled` to true. Otherwise the check in the free case could pass just because the flag is false by default. I call `run()` directly so the check happens on the test thread, not through a scheduler. I do this after each test has established the VIP state, so the runnable sees the stored info. The free case should end with the flag false and the paid case with it true. I still need to confirm that `assertTrue` and `DisableIfNotVipRunnable` are imported in this test class.